In BeaconUtil.toInt, the byte-array parameter is named mValue, as if it were a member field. That misleads anyone reading the conversion. It should carry a plain descriptive name, matching the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

toInt reads up to two bytes as an unsigned big-endian number. It throws UnsupportedOperationException when the array is longer than two. Otherwise it ORs each masked byte into the result, shifted by (length - i - 1) * 8. The parameter is called mValue, and the m prefix suggests an instance field on what is a static utility method. I'm renaming it to bytes. This is a pure rename: the length check, the exception message, the masking with 0xff and the shift arithmetic all stay as they are. I'm not touching the javadoc, since it already describes the behaviour without naming the parameter.

Nothing outside the method can depend on a parameter name, so callers don't change. This fits the same cleanup elsewhere: power in SendPowerWritePackage, writeCount in HweBeaconWriterAll, and WRITE_TIMEOUT and WRITE_PAUSE in HweBeaconWriter. A test should pin down the documented cases: {0x01, 0x02} gives 258, an empty array gives 0, and three bytes throws. It's also worth checking that a byte such as 0xff comes out unsigned.